The referrer receiver fails on some install-referrer broadcasts. If the broadcast has no extras, or none of its extras is a usable referrer, it crashes. If another extra happens to come last, that extra's value gets parsed as the referrer. A malformed percent-escape also breaks decoding. Only the "referrer" string should be used. If it is missing, nothing should be stored. If it can't be URL-decoded, it should be kept as received.

Right now onReceive calls bundle.getString on whatever intent.getExtras() returns, and that can be null. The loop then URL-decodes every key in keySet, so str ends up holding the value of whichever key comes last. That can be an unrelated extra. When a value isn't a string, getString returns null and decode is handed null. When no key produces a value, str stays null and str.split("&") throws. URLDecoder.decode also throws IllegalArgumentException on a "%" that isn't followed by two hex digits. Only UnsupportedEncodingException is caught today.

I'll swap a null bundle for an empty Bundle so the existing log line and loop still run. The loop will skip any key other than "referrer", and it will skip a referrer whose getString is null. I'll catch IllegalArgumentException and fall back to the raw string, because a referrer with a stray percent sign is still worth keeping. A null str becomes an empty array, so the arRefer.length>0 branch is skipped and nothing is stored. I'm leaving the "a=b=c" split behaviour alone and only documenting it. Tests should cover a broadcast with no extras, one with only unrelated extras, a non-string referrer, "%zz" in the referrer, and a referrer alongside other extras.